The amounts sent to Alipay and the "usebalance" value posted with an order are built by turning the result of MoneyUtil.decodeMoney into text separately at each call site, in both the commodity and car checkout screens. The money text the server and payment gateway receive should come out the same everywhere, in one place, rather than depending on ad hoc conversions.

Right now CommodityCommitActivity wraps MoneyUtil.decodeMoney(Math.abs(mReallyPay)) in String.valueOf before handing it to mAliUtils.pay, and appends +"" to the decodeMoney result for the "usebalance" parameter. CarCommitActivity does the same with +"". So every caller decides how a decoded amount becomes text, and if decodeMoney yields a floating-point number, the default conversion probably can give things like trailing ".0", rounding noise or scientific notation. I want decodeMoney itself to return the amount as a string, so these sites just pass its result through. Adding a separate formatting helper would leave the old numeric version free to be misused, so changing decodeMoney is simpler. Every other caller of decodeMoney still needs a look, since any that does arithmetic on the result will break.

While I am in these files I am tidying small things: inlining the JSON in onDestroy, collapsing the radio-button lookup in CarCommitActivity, and using position directly in CommodityContentAdapter's click listeners. A test should pin down the exact string decodeMoney produces for whole, fractional and zero amounts, since that is what the pay call and "usebalance" now receive unchanged.